When text that is not a valid number is passed to parseDoubleOrDefault, the method returns null instead of the caller's default. As a result, parseDoubleOrZero throws a NullPointerException on bad input. Both should fall back to the default, which for parseDoubleOrZero is 0.

Today parseDoubleOrDefault returns the default only for null or empty text. For anything else it starts the local Double d as null and tries Double.parseDouble. If that throws, the catch block prints the stack trace and d stays null, and null is what comes back. parseDoubleOrZero passes 0.0 as the default and unboxes the result to a primitive double, so unparseable text throws a NullPointerException there. The Javadoc on both methods describes this behaviour openly, but it defeats the point of a method named "OrDefault".

The smallest fix is to start d at defaultValue, so a failed parse leaves the default in place. The alternative is to return defaultValue from inside the catch. That works too, but starting d at the default keeps the single return and the existing stack trace printing, with less change. The return type stays Double, and the method probably never returns null after this, though callers elsewhere that check for null may still need a look. I'll update both Javadoc comments to match. Tests should check that "abc" gives 0 from parseDoubleOrZero and the supplied default from parseDoubleOrDefault. They should also confirm that null, empty and valid text behave as before.